The adapter for the list of followed agents keeps the ids of the agents selected for unfollowing in a field called houseIdList. It exposes them through getAttentionHouseIdList(). Those names suggest house ids, which is misleading: the list actually holds agents' usersId values. Rename both so the field and accessor say they hold agent ids. The fragment that cancels follows should use the new accessor, and its behaviour must not change.

Today AgentFocusListAdapter creates a final houseIdList in its constructor. In selection mode, onBindViewHolder fills and empties it. A selected row inserts String.valueOf(getUsersId()) at index 0 if it isn't already there. An unselected row removes the first matching entry. The accessor returns the live list, not a copy, so the caller sees later changes made during binding. The "house" naming looks carried over from a similar house-focus adapter. It is wrong here, because the Javadoc already says the list holds usersId strings.

I'm doing a pure rename. The field becomes agentIdList and the accessor becomes getAttentionAgentIdList, and the inline comment changes to match. I won't switch the accessor to return a copy or move the list logic elsewhere, because that would change when FocusByAgentFragment sees updates. The fragment reads the list when focus_by_agent_btn is clicked and relies on it being the adapter's live list. So that call site also has to switch to the new name. I still need to search the project for any other callers of getAttentionHouseIdList on this adapter before removing the old name. Other classes with a method of the same name are left alone. A test should confirm three things: the renamed accessor returns the same list instance, binding a selected row adds its id once at the front, and binding it unselected removes it.